The programme screen keeps its five text views in fields named titleView1 to titleView5. The names say nothing about what each one is. Two are the tab headers that switch the pager between the food page and the description page. The other three show the ingredients, the usage instructions and the doctor's notes. Anyone reading the tab highlighting, the page binding or the screen's tests has to map numbers to meanings by hand. The fields should have names that say what they hold, with no change at all to how the screen behaves.

Right now Activity_HC_Programme declares titleView1 through titleView5 as package-visible TextView fields. In onCreate, titleView1 and titleView2 come from tv_hcprogram_title_1 and tv_hcprogram_title_2 and get the activity as click listener. onClick paints the clicked one bg_green with text_white, paints the other bg_white with text_32, and moves the pager to item 0 or 1. ProgrammeTabListener repeats that same colouring from the pager's current item. ProgrammePagerAdapter fills the other three fields when it binds the pages. titleView3 and titleView4 hold the "食材:" and "用法:" text on the food page, and titleView5 holds "医嘱:" on the description page. The numbering comes from layout order, not meaning, and "title" is wrong for three of them, which are body text.

I'll rename them by role: foodTab and descriptionTab for the two headers, and foodText, usageText and descriptionText for the page contents. "Tab" versus "Text" keeps the clickable headers apart from the content. I'm keeping the fields as fields with their current visibility, because the listener, the adapter and the test all reach into the activity directly. Making them private with accessors, or moving the binding into the adapter, would be a larger redesign than this needs. I'm also leaving the layout ids such as tv_hcprogram_title_1 as they are. Renaming those would spread the change into resources for no gain in behaviour.

Because the fields are shared, every user has to change at the same time. That means the declarations, the onCreate lookups, both cases of onClick, both branches of ProgrammeTabListener, both bind methods in ProgrammePagerAdapter, and the two reads in Activity_HC_ProgrammeTest. The test reads the description through findViewById, so that assertion needs no change. Any other references to titleView in the project still need a search before I finish, since the old names will no longer compile. The comment in onCreate about a missing "hcid" extra producing "id=null" is unrelated, and I'm not touching it.

The existing test should keep passing unchanged apart from the names. It waits for foodText to read "食材:山药、红枣". It checks that usageText reads "用法:煮粥，每日早晚各一次" and that the description view reads "医嘱:忌生冷". It then checks the tab colours against bg_green. If it still passes, the rename has preserved the binding of each view to its content and the tab highlighting on both click and swipe.